The app's test class checks behaviour through back doors. It draws its own QR codes with ZXing instead of using the codes the Generate tab makes. It writes the settings straight into shared preferences instead of flipping the switches on the settings screen. It splits one user's path into many small tests. I want the tests to follow what a user actually does: generate a code, scan it from the camera or pick it from the gallery, change settings on the settings screen, then open it again from History. That way, reworking the fragments and the repository stays covered. I also want an easy way to see which screen and title a new user lands on after allowing the permissions.

Today the test class has its own `qr()` helper that encodes text with `QRCodeWriter` into a pixel array. It feeds that array to the camera preview and, through `pick`, to the gallery. A separate generate test decodes the Generate tab's bitmap with `MultiFormatReader`. `settings(on)` writes `copy_to_clipboard` and `save_history` through `PreferenceManager`, and a separate test checks that the switches match what `Preferences` reads. The history test inserts two rows pointing at a temp file. The result screen is handled by a `result()`/`close()` pair built on an `ActivityController`. None of this shows that a code the app itself generates can be read back by the app.

I want to close that loop instead of keeping ZXing calls in the test. A `generate(home, text)` helper opens the Generate tab, types the text, presses the button and returns the bitmap, or null when nothing was drawn. The empty-text toast check then fits into the gallery test: generating "" yields null and "Enter a text". The same helper provides the camera input. The preview frame is 640×480 and the generated bitmap is 512 square, so I fill the frame with -1, which gives full luminance. I then copy 480 rows of the code, skipping 16 rows at the top, into the left 512 columns. Casting an ARGB pixel to a byte keeps its low byte, so black becomes 0 and white becomes -1, which is enough for the luminance plane. I switch to the Scan tab first, because generating leaves the Generate tab showing and the camera lives on the scan fragment. `pick` also switches to Scan before pressing the gallery button.

Settings go through `SettingsActivity`'s `SwitchPreference`s, which drop the separate switch test while still exercising it. Result handling becomes one `checkResult(intent, clip, saved, kept)` that builds, sets up and destroys the screen. It then checks the clipboard, the history count and whether the image file still exists. Order matters here. I insert an "old" entry with time 1 that shares the scanned image path, so History lists "hello" first. Opening "old" from History must neither copy nor save, and it must keep the file whether the settings are on or off. Only reopening the scanned intent with settings off deletes the image, so that check goes last. Otherwise it would remove the file the history entry depends on.

The tab test merges with the permission test. The first permission answer denies one permission and shows nothing. The second allows both and shows `ScanFragment`. The nine clicks then cycle through container, icon and label across the three tabs. Instead of fixed title and class tables, I read each tab's label and expect it as the action bar title and as the prefix of the fragment's simple name with "Fragment" appended. `checkBanner` takes a boolean and derives the visibility from it. `checkMenu` now asserts that Up finishes every screen except `HomeActivity`, replacing the scattered `isFinishing` asserts.

The `@After` reset of `RxJavaPlugins` can go, because the trampoline handler is installed before every test anyway; I think leaving the plugins set between tests does no harm, though that is worth confirming. The redundant `@Override` on the shadow's `@Implementation` can go too. I also add a small nested runner test for launch. It grants whatever the home screen requests, answers with the request's own code, and prints the title and shown tab, so the landing screen can be read off directly.

Alongside this, `GenerateFragment`, `HistoryFragment`, `HistoryRepository` and `ScanFragment` get simplified: the helpers are inlined, raw SQL is used, and the gallery decode is restructured. These journeys are what must pin them down. A generated code has to scan, the history order has to stay newest first, a blank 10×10 picked image still has to give "No code found", and the shared file has to reach the chooser intact.